Recording a voice message in a group chat fails the first time, because the folder the audio file is meant to go into does not exist yet and the recorder does not make it. The first recording should work without any folder having been set up beforehand.

When the record button is pressed, the activity builds a path from a base path plus the current time in milliseconds and ".mp3". It stores that in audioFilePath and passes it to myAudioRecorder. MediaRecorder only writes the file. It does not create missing parent folders, so on a fresh install the directory is probably missing and recording fails. The group jobs test shows the gap. It has to create the parent directory itself before writing fake audio bytes to audioFilePath.

I will create the parent directories with new File(path).getParentFile().mkdirs() right after audioFilePath is set and before the recorder is configured. Doing this once at app start would be another option, but the folder could be deleted later, so making it per recording is more robust. mkdirs simply returns false when the folder already exists, so repeat recordings are fine. Then the test no longer needs its own mkdirs call. Without it, the test checks that a recording can be written when the folder does not exist beforehand.